In the More screen's accounts section, the account banner and the Lantero project banner show their illustrations forced into a single accent colour, the endeavour blue, and the image spacing is not configurable. The glow logo in particular should keep its own look. Both banners should show their artwork untinted, with consistent spacing around it.

Right now both `firstBannerCard` and `secondBannerCard` call `setIllustrationWithDefaults` with the drawable and `R.color.endeavour`. So the banner helper takes a colour as its second setting and probably applies it to the illustration as a tint or backdrop. That suits a plain icon like `account_off`, but it flattens a multi-coloured asset like `lantero_project_logo_glow`. It also leaves no way to control how much room the image gets inside the card. I'm changing the helper's second parameter to a dimension resource that sets the illustration's spacing, and dropping the colour argument. I prefer that to adding an optional tint flag, because neither banner should be recoloured.

The helper itself lives in the banner card view, and its signature changes in that file. Both call sites here then pass `R.dimen.spacing_medium5`, so the two banners stay consistent with each other. Any other callers of `setIllustrationWithDefaults` still need a look, since a leftover colour id would still compile as an int and quietly become a bogus dimension. The chevron click handlers stay untouched. A test or screenshot check should confirm that both illustrations render untinted, with the same spacing.